The navigator view editor panel breaks in several edge cases. When the topology tree model or its root node is missing, the dynamic-members check throws a null pointer exception. When a view being saved has no match in the user's assigned views, the lookup indexes the list at -1. When the topology request fails, the observer never hears of it, so the busy indicator stays on. When a tree is rebuilt and some nodes of the previously expanded path no longer exist, a partial path with null gaps gets re-expanded. Each of these cases should be handled quietly instead of failing or leaving the UI stuck.

I am looking at four spots in NavigatorViewEditorPanelHandler that share one weakness: each assumes a lookup always succeeds. In the dynamic-members block, treeModel.getRootNode() is cast and dereferenced right away, and rootNode.getProperty("-1103", Boolean.FALSE) runs without any null check. The existing nonBreakable test already handles null and non-Boolean values. So I can guard treeModel and rootNode with conditionals and let nonBreakable become null. The dummy dynamic-members child is then simply skipped. I see no need to restructure the block.

In the assigned-views update, getViewDescriptionIndex can return -1, and the existing comment admits that at(-1) runs before the theView null check. I only call at() when navViewIndex > -1 and otherwise leave theView null. The following if (theView != null) already skips the property update, so nothing downstream needs to change. I keep the comment, reworded to describe the new behaviour.

getNavigatorViewTopology is the one that hurts users. Its catch block traces the exception and the request definition, then returns. The observer is never told, so whatever busy state the caller set stays on. I add completionObsrvr.operationFailed(null) at the end of the catch, after the tracing. I pass null because nothing in this path gives me a better failure object. Whoever implements operationFailed still needs a check that it accepts null. The call must also not run on the success path; placing it inside the catch ensures that. The comment above the try also needs rewording, since it currently says the observer is never called.

For tree re-expansion, the loop maps each component of treePathBeingExpanded onto the new model. Today a node that is not found leaves a null hole in nstps, and expandPath then receives a malformed path. Compacting the array would produce a different, probably wrong path. Expanding up to the first missing node is possible, but it goes past what I need. I choose to set nstps to null and break on the first miss, which means no path is re-expanded. That requires dropping final from nstps. I also have to check the code after the loop: wherever nstps is used to build a TreePath or call expandPath, it must now allow null, or this fix just moves the exception somewhere else.

Tests should cover each case. A null tree model or null root must not throw and must add no dynamic-members node, and a root whose -1103 is TRUE must still get exactly one. Saving a view with no matching id must leave the assigned views untouched. A failing topology request must call operationFailed exactly once, and a successful one must never call it. A rebuilt model missing an intermediate node must expand nothing, while a fully present path must still be expanded as before.